In the vital signs NEWS screen, a failed save of vital signs silently hides the spinner, and the user gets no message telling them nothing was stored. Separately, when the weight report request returns no usable data, the report's date pickers and chart button can stay disabled with the progress indicator still showing. Users should be told when a save fails, and the report controls should always recover.

Right now onError in VitalSignsNEWSFragment only calls hideProgress for every request id, and a comment says so. For request 53, which is probably the save call, that means a nurse may believe vitals were recorded when they were not. I want to keep the general behaviour and add an info dialog through AppUtils.showInfoMessageDialog only when requestId is 53, after the isAdded guard so getActivity is non-null. I'm not showing dialogs for every request id, because other failures may be background loads where a popup would be noise.

In the weight report callback, the success path re-enables startDate, endDate and viewLineChart, but the two nested conditions that reject the response have no else branches, so the controls stay locked. I'll add a small helper that hides progress, clears dynamicLayout and re-enables the three controls. The helper null-checks everything because the views may not be inflated yet. It should be called from both else branches. A test should check that a failed request 53 shows the dialog, and that an empty or invalid weight response leaves the controls enabled with the progress indicator gone.